The inventory test explains how it reads the listed lot with a note saying fragment_current's list declares no layout manager yet. That note is probably no longer true and will mislead readers. The comment should describe only what the test actually does.

The test waits until lv_current's adapter has items and asserts there is exactly one. It then builds the row itself by calling the adapter's onCreateViewHolder with a throwaway FrameLayout parent and the view type of position 0. The comment justifies this by saying the list has no layout manager. If the layout now declares one, or soon will, that reason is stale. I need to confirm this in fragment_current before I drop the parenthetical.

Even with a layout manager, I would keep building the row through the adapter rather than reading laid-out children from the RecyclerView. Going through the adapter does not depend on measure and layout passes running under the test's looper, and it keeps the assertions focused on how one row is drawn. So only the comment changes, to "The row as the list's adapter draws it." No test behaviour changes, and the existing item-count assertion and row checks keep pinning the result.